Searching the basic service's access logs goes through a log client call that packs the paging settings and the filter criteria into one wrapped body. This does not match how the other page endpoints, such as roles, are queried, and it forces callers to build a partial log object just to filter. Log paging should accept the same paging object as the other endpoints, with optional filters on ip, event, username, description, occurrence time, and a start/end time window.

Right now `LogClient.page` takes a single `Packaging<LogDto>` as the request body of a GET, so the page settings and a `LogDto` probe arrive together. The basic service's new `LogService.page` signature takes a `LayPageable` plus the separate strings ip, event, username, description, occurredTime, startTime and endTime. Its Elasticsearch implementation uses exact terms for ip, event and username, a wildcard match for description, a prefix match for occurredTime, and a range for start/end. A `LogDto` probe has no place to carry a start and end time, so the wrapper does not fit. I follow the pattern `RoleClient.page` already uses: `LayPageable` as the `@RequestBody`, and each filter as an optional `@RequestParam` whose name matches the server's parameter. The `Packaging` import goes away and `LayPageable` and `RequestParam` come in.

Every filter uses `required = false`, so callers can leave any of them out and the server has to treat null or empty as "no filter". Its `StringUtils.isEmpty` checks for description and occurredTime do that, and the term and range helpers probably do too. The platform-side `LogService` exposes only ip, event, username and occurredTime, so its implementation will pass null for the rest and needs a look. Any other caller that builds a `Packaging` also needs updating. A test should confirm that each parameter name reaches the server unchanged and that calls with no filters return the full page.